In ClosuresImporter, the field and constructor parameter holding the ClosuresFetcher are named closureRecord. That name suggests a single closure record, not the object that fetches closures and supplies the closureLine marker. A reader misreads what the importer depends on. The name should describe the fetcher.

ClosuresImporter takes a ClosuresFetcher in its constructor and keeps it in a field called closureRecord. The only use in this file is at the end of the import. There it reads closureRecord.closureLine and writes it as the "closures.last.name" server property inside the same transaction as the table contents, just before commitTransaction. The type is a fetcher, but the name suggests a data row, and that makes the marker write look like it copies data out of an imported record. I rename both the field and the parameter to fetcher, matching the type, and update the single read in run.

This is a pure rename, so behaviour does not change. The marker is still written in the same transaction, and the constructor's parameter order and types stay as they are. Callers pass arguments by position, so they should need no edits, but I still want to check for any reflective or other access to the field by name. The existing import tests are enough to confirm nothing moved. The last-import marker should still equal the fetcher's closureLine after a successful import, and should stay unchanged when the transaction fails.